When a driver collects the recipient's signature at drop-off, it is uploaded to the same storage file as the sender's signature from pickup, so the sender's proof is overwritten. Each order should keep both signatures as separate files, with the sender's link still working after the recipient signs. This matters because the signatures are the only proof of handover at each end.

In the signature pad fragment, the storage path is built from the order's query id plus the name of the fixed DRIVER_ORDER_SIGNOFF status. The sender at pickup and the recipient at drop-off both go through this fragment, so for a single order both uploads land on one object, and the second replaces the first. The existing test misses this because its delivery step creates a new order at RECIPIENT_VERIFICATION_PROCESS, giving it a different query id. I could branch on pickup versus drop-off and hard-code two suffixes, but the fragment already knows the jobStatus it was opened for. Putting that status name in the path keeps the two files apart and stays correct if another verification step ever uses the pad. The path is set up in the listener's field initialisers, so jobStatus must already be set when the listener is built. I still need to check that it is.

The test should run the whole flow on one order. After the pickup signature, I move that same order to its drop-off side at RECIPIENT_VERIFICATION_PROCESS and reload it, rather than creating a new order. Once the recipient signs and the order reaches JOB_PAYLOAD_UNLOADING, the test should check two things. First, the URL stored in getCodeQRSupplier differs from the sender's. Second, the sender's earlier URL still answers with 200.